The job tests still reach into the app's widgets and statics directly instead of acting like a user. The QR-code test builds raw touch events to draw a signature, and the map tests set a static phone location or call the map's click method themselves. These steps should be things the test phone does, given as script commands like clicks and waits, so tests stay readable and stop depending on internals.

In the QR-code test, a private `sign()` helper takes the top activity, looks up `signature_paint_view` by resource name, and sends it a down, a move and an up `MotionEvent` with hand-picked coordinates. It is the only reason the file imports `MotionEvent` and `View`, and it breaks the pattern of the test, which otherwise drives the phone through `phone.run` strings. The other job tests have the same smell: they set `AMapLocationClient.setPhoneLocation`, have to reset it in `tearDown`, and one of them calls `performMapClick` on the map directly.

I want the phone's command language to cover these gestures: a `draw <view>` that strokes across the named view, a `position lat lng city`, and a `tapmap <view> lat lng`. The signing test then turns into one `run` chain: draw on `signature_paint_view`, click "完成", wait, click `btn_save2`, wait. The two imports and the helper go away. The phone harness has to implement `draw` so that the signature view gets a full down, move, up sequence, enough for it to count as signed. Its exact behaviour still needs checking against that view. The assertions stay the same. The test should still end on `VueHomeJsActivity` with a `CommonSign` record whose CID is "7", and that proves the stroke was accepted.